The crash-consent test opens the consent page by copying the drawer-click steps (fetch the explorer's menu item, invoke it on a host activity, catch the started intent, build the page). The start-consent test and the consent page's own test carry the same copy. Three copies of a fragile lookup drift apart easily. Each test should open the consent page through one shared route, with unchanged behaviour.

Right now CrashConsentTest.refuseCrashReports builds a bare host Activity. It pulls the second menu entry of the first "PageMultiDirectoryItemViewExplorer" registration out of ExplorerDirectoryCache.registry and invokes its onClick. Then it reads the next started activity from the application shadow and builds PageViewConsent from that intent. StartConsentTest has an identical private consentPage(), and PageViewConsentTest has a private open() doing the same. If the menu index or registry key ever changes, all three need the same edit. PageViewConsentTest.open() is already the canonical version, so I make it public static and have the other two call it. For that, it has to stop depending on an instance field for the application and fetch RuntimeEnvironment.getApplication() inline. I prefer this to a new helper class because the page's own test is the natural owner of how the page is opened.

In this file, the Activity, Intent, Robolectric and ExplorerDirectoryCache imports become unused and go. The shadowOf import and the app field probably stay for the remaining assertions; that still needs a look. The test bodies and their checks must keep passing unchanged. Only the route to the page moves.